When one block fails while the container is starting, the exception propagates but the blocks that already started keep running, and no shutdown hook exists yet to stop them. Shutdown also stops blocks in the order they started, even though a later block can depend on an earlier one. A malformed block descriptor is only printed as a stack trace, so the container carries on with a wrong or missing service name. Start should be all-or-nothing, shutdown should run in reverse start order, and a broken descriptor should fail start with a message naming the block class.

Right now `start` walks the assembly's children in document order. For each block it instantiates the class, asks `getServiceName` for its service name, puts it into `blockMap`, appends it to `blockVector`, and then runs service, configure, initialize and start through `ContainerUtil`. Only after the whole loop does it register the `ShutdownHook`. If any step throws partway through, the exception leaves `start` and the blocks already started are simply abandoned. Nothing stops them, and the existing comment admits they get no hook.

I want to wrap the loop so that any exception triggers `forceShutdown` and is then rethrown. The caller still sees the original failure, and everything that came up gets stopped. The method presumably already declares a checked exception, because `loadClass` and `newInstance` require it, so rethrowing `e` should compile. I still need to confirm the signature. For the cleanup to be correct, `blockVector` has to hold only blocks whose `start` actually returned. So I am moving the `add` to just after `ContainerUtil.start`. A block that fails in configure, initialize or start is then never in the vector, and it will not get a `stop` call for a lifecycle it never finished. `blockMap` is still filled earlier, because later steps of the same block may look up services. I am leaving that as it is.

`forceShutdown` currently iterates forward. Blocks can only look up services of blocks listed before them, so a later block may depend on an earlier one. Stopping in reverse start order lets dependents stop before the things they depend on. The same order then applies both to a failed start and to the shutdown hook. I will replace the iterator with an index loop from `blockVector.size() - 1` down to zero, using `get(i)`. Each stop keeps its own try/catch, so one failing block still cannot keep the rest running, and disposal still does not happen. Once the loop no longer uses `Iterator`, the import may become unused, so I need to check whether anything else in the class still needs it.

In `getServiceName`, the catch block currently just calls `printStackTrace`. A descriptor with a dependency lacking `role` or `service` throws partway through parsing. The remaining dependencies are skipped, but whatever service name was already read is still returned. A descriptor that cannot be read at all presumably yields null, which only fails later as a confusing Hashtable null-key error. I will rethrow as a `RuntimeException` whose message includes `blockClassName` and which wraps the cause. Because this happens inside the new try, the earlier blocks are stopped as well. The finally that closes `bis` stays as it is. A descriptor that parses fine but names no service still returns null, so the Hashtable comment keeps that case, minus the "missing" wording.

On edge cases: if the very first block fails, `forceShutdown` runs over an empty vector and only prints its message. A failure in `getServiceName` happens before the `blockMap` insertion for that block. A duplicate service name still hides the earlier block from lookup. I am only updating the comments so they describe the new behaviour accurately.

Tests should assemble three blocks that record lifecycle calls, with the third throwing from `start`. They should check that `start` rethrows that exception, that the second and then the first block are stopped in that order, and that the third gets no stop. Another test should use a malformed descriptor and expect start to fail with a message containing the class name, with earlier blocks stopped. A normal `forceShutdown` after a successful start should stop blocks in reverse order.